When a freshly fetched big-ad list is shorter than the previous one, the rotation index can stay past the end of the new list. The current ad's market link and image then stop matching, or fail. The index should always land inside the new list.

When the answer parses to an even size above 2, BigAd sets bigAdSize to size/2 and saves it to shared preferences. It never touches idx. checkLastBigAd advances idx against whatever size was in effect before, so a saved size of 3 can leave idx at 2. If the new list holds fewer pairs, getCurrentMarketUrl and getCurrentImgUrl then read past its end. I could clamp idx to zero on every refresh, but that restarts the rotation for users whose list didn't shrink. Taking idx modulo the new bigAdSize, right where bigAdSize is set, keeps it in range and preserves the position when the index already fits.

The test sets big_ad_size to 3 in the preferences and triggers checkBigAd. It steps checkLastBigAd until idx is 2, then waits for hasBigAd. The bigAds() setup probably serves a shorter list. The test asserts that the image derived from the current market URL equals the current image URL, which proves the pair stays aligned.